The login activity reads its config keys, permission names, date format, notice text, logo paths and separators from a shared short table. Each of these is decoded through a different helper, most of them unrelated classes with unclear names spread across unrelated packages, and they pull in a long list of imports used for nothing else. This makes the code hard to read and risky to change. I want the decoding routed through one clearly named helper, wherever the helpers really do the same job, and the unused imports gone. Every decoded string must stay exactly the same.

Today `LoginActivity` decodes every string it needs with the same kind of call: the result of `getShortTable()`, then an offset, a length and a key. What varies is the helper that makes the call. `URL_PATTERN` and `KEY_APP_LOGIN_URL` go through `_u6dfu6e0u6df._ۡۡۨ`. `KEY_WAIT_MILLIS` goes through `_u6dfu6e2u6e8u6e2`. The page type and the first permission use `StringHelper.decodeStr`, the notice uses `NoticeText.decode`, and the logo key uses `LogoCache.decodeKey`. The separators at 471, 472 and 473 each use a different one-letter-ish class from androidx or zxing packages. A reader cannot tell from these call sites whether the helpers share a behaviour or only a signature.

The cause is simply that nothing ever pulled these calls together. Each string got whatever helper was at hand, so the file imports classes from motion widgets, solver helpers, cursoradapter, vectordrawable, pdf417, autosize internals and ijk annotations for nothing except decode calls. My plan is to send every call whose helper really does the same job through `PlayerViewHelper.decodeChars`. Helpers that stay in use get a readable name that matches what they do: `StringCodec.decodeChars`, `LiveHelper.decodeChars`, `_u6dfu6e3u6e0u6e0u6e6.decodeChars`, and `ViewUtils.xorToString` for the second permission. With that done I can drop the imports that no longer serve any purpose, including `notice.NoticeText`.

I am not collapsing every call into one helper without checking first. The `ViewUtils` call keeps its own helper because it is named for a different operation, which suggests its algorithm differs. Moving it to `decodeChars` could quietly change the permission string. The same caution applies to `StringCodec`, `LiveHelper` and `_u6dfu6e3u6e0u6e0u6e6`: I rename them in place rather than redirect them. The `u6e5u6dfu6e0u6e7._ۡۦۣۢ` call for slice 467 also stays as it is for now. For each call I do redirect, I still need to confirm that `PlayerViewHelper.decodeChars` produces the same characters as the helper it replaces. The arguments (table, offset, length, key) stay byte-for-byte identical, so the only risk is the algorithm itself.

A few spots need extra care. `URL_PATTERN` is built in a static initializer, so a wrong decode there fails when the class loads, not at a call site. The two permission strings feed `requestPermissions`, so a subtle change would not crash; it would just stop asking for the right permission. The single-character separators at 471, 472 and 473 matter too. If 472 changed, the check `indexOfCube > 0` would quietly change which icon names get cut. If 473 changed, every logo map key would change. The long notice slice at 233 with length 217 is the widest one, so any difference in how the two helpers handle a slice would show up there first.

The same renaming is happening in other classes, such as `EpgLogoUtil` and `LocalLogo`, so the helpers I call must already expose the new names. Examples are `PlayerViewHelper.decodeChars`, `StringCodec.decodeChars` and `ViewUtils.xorToString`. The old names must be gone only where no caller remains. I also need to check that removing imports such as `_u6dfu6e4u6dfu6e5u6e3` or `_u6dfu6e7u6e2u6e3u6e4` from this file does not leave any other use in this file unresolved. The project-wide build will tell me if a removed import is still referenced.

A test should pin each decoded value. For every (offset, length, key) triple used here (0/32, 32/40, 72/41, 113 through 211, 220, 233, 450, 463, 471, 472, 473), it should check that the output before the change equals the output after it, compared without hardcoding the decoded text. It should also confirm that `URL_PATTERN` still compiles to the same pattern string.